The save-and-share test goes through the editor, the saved-image list and the share screen. It never checks whether each screen's interstitial ad has loaded at the point where the user moves on. A broken ad load on any of these screens would go unnoticed. The test should catch that.

The test opens the editor and clicks `selectSave`. It builds `Act_Save` from the next started intent, clicks the first grid item, builds `Act_Share` and clicks `share_share`. Along the way it checks sizes, the MIME type and the stream URI, but it says nothing about ads. Each of these activities exposes an `interstitialAd` field, so the test can read its state directly. That seems better than building an extra harness or mocking the ad SDK. It probably works under Robolectric because the SDK shadow or test setup reports the ad as loaded.

I'll add `assertTrue(...interstitialAd.isLoaded())` right after each transition click: `editor` after `selectSave`, `list` after the grid click, `share` after `share_share`. Placing the checks at those points pins down that the ad is ready at the moment the user leaves each screen. It doesn't only check that the ad loads at some point. No production code needs to change. I should confirm that the field is reachable from the test package.